The show detail screen's view model is falling out of step with the shared account and recommendation classes. The account service now exposes the stored cellphone number through a `getCellphone()` function rather than a property, so `cellphone` reads fail. Recommendation items can no longer be created without saying what kind they are. The screen should build again and behave exactly as before: recommendations appear as main items, and the register tracking events carry the user's cellphone.

`ShowDetailViewModel` builds each `ShowRecommendItemInfo` with the no-argument constructor, sets `showEn` from the server entity and adds it to the list. The null-list case still posts an empty list. The lack-register and open-register callbacks each pass `MFAccountService.cellphone` to `ShowTrackHelper` in both `onSuccess` and `onFailure`. The account service is probably being reshaped, perhaps into a Kotlin object, and it now exposes the number as `getCellphone()`. `LoginActivity` and `UserInfoActivity` are moving to that call in the same way. `UserInfoActivity` also switches `UserDetailInfoManager` to an `instance` property. So the fix in this file is mechanical: call `getCellphone()` at all four tracking sites.

The recommendation item is the riskier part. I pass `ShowRecommendItemInfo.SHOW_TYPE_MAIN` and `1` explicitly. I still need to check what the old default constructor set, so these values match it and the adapter keeps rendering these entries as before. What the `1` means is not clear from this file alone, so I'll confirm it against the item class before settling on it. Other places that construct `ShowRecommendItemInfo` or read `cellphone` probably need the same treatment and still need a look.

A test should pin down three things:
- Items posted from a non-null entity list carry `SHOW_TYPE_MAIN` and the matching `showEn`.
- A null list still posts an empty list.
- Both tracking callbacks pass the account's current cellphone, with `true` on success and `false` on failure.